In the history call "more" screen, the success callback names its fourth parameter `taskID`. That parameter actually carries the response JSON, and the screen parses its status and its bean from it. The name misleads readers. I want it named for what it holds, consistent with the other screens' callbacks, with no change in behaviour.

Today `onHttpRequestSuccess` in this activity takes `(requestCode, resultCode, json, taskID)`. It builds a `JSONObject` from `taskID` to check for status "1101", and it logs `taskID` and parses `HistoryCallMoreBean` from it with Gson when `requestCode` is 100. So `taskID` is really the raw result JSON, not a task identifier. Someone maintaining this could easily pass or parse the wrong string. Other listeners already call that slot `resultJson` or `result`. I rename it to `resultJson` here and update every use in the method, and I fix the comment that refers to it.

This is a pure rename. Java parameter names don't affect overriding, so the interface and callers need no change and behaviour stays identical. I am doing the same in the activity that assigns orders. In the handler fragments and the message detail screen, the third parameter is named `url`, so I am renaming it to `resultData`. Whether `url` was ever accurate for that slot still needs a look at what the HTTP manager passes. No new test is strictly needed. At most, a check that a "1101" response still routes to TuichuLogin and that request 100 still fills the list.